The daily-report screens hard-code the report type as bare numbers, with 1 for daily, 2 for weekly and 3 for monthly. In the notify screen the field default and the intent default are both a literal 1. These should use the shared named report-type values, so the screens stay consistent and the meaning is clear.

In DailyNotifyActivity, dailyType starts as 1 and loadIntent reads "DAILY_TYPE" with a fallback of 1. That 1 means "daily report", but only comments in DailyAddActivity say so. The same convention is spread as literals across DailyAddActivity, DailyCompileActivity and the launch buttons in DailyListShowActivity. If one screen's idea of the numbers drifts from the others, reports end up under the wrong type with no compile error. DDZTypes already holds the report-type helpers, such as getStrDailyType, so I'll point both places in this activity at its daily constant and import it.

Behaviour must not change. The constant has to equal 1, and I should confirm its value in DDZTypes before relying on it. The sibling activities get the same swap for their defaults, their week and month branches and the putExtra calls, so every producer and consumer of DAILY_TYPE uses the same names. There isn't much to test. A useful check is that the named daily, week and month values stay 1, 2 and 3, because the type is sent to the server as-is.